DayGroupViewModel subscribes to the stack LiveData for its session with observeForever and never unsubscribes. After the view model is cleared, that subscription and the view model stay alive. It keeps reacting to database changes. The view model should stop listening once it is cleared, so that closed stack screens no longer leak or do background work.

The constructor gets liveStack from StackRepo.Companion.observeById(id), but only as a local variable. It attaches an anonymous Observer with observeForever. That observer skips nulls and otherwise updates items and entries. No reference to either one is kept, so nothing can ever call removeObserver. The repository's LiveData therefore holds the observer, and through it the view model, for good. Observing with a lifecycle owner is not an option, because a ViewModel has none. The usual fix is to keep both the LiveData and the observer in final fields and remove the observer in onCleared. I'll assign the observer inline inside the observeForever call. I'll also initialise entries where it is declared, because the observer touches it and it should exist before any emission can arrive.

The same leak pattern appears in SSStackViewModel and StackViewModel, and those get the same treatment. The fragments that observe entries and similar lists with the activity as owner should switch to viewLifecycleOwner. A test should check that after onCleared, a new emission from the stack LiveData no longer changes entries.